When an integrated or dedicated server stops, the currency and mob-mapping data it loaded should be reset exactly as if an empty datapack had been loaded. Then the client reads only what the next server syncs, and no stale or half-cleared state carries over between worlds.

Today `CurrencyManager.clearServerCache()` clears the server-side maps one by one: `CURRENCY_VALUES`, the singular and plural names, `MOB_TO_CURRENCY`, `MOB_BASE_PRICES`, `MOB_ALLOW_BABIES` and `MOB_ATTRIBUTES`. `ConfigLifecycleHandler.onServerStopped` calls it. This is a second, hand-written definition of "empty". It can drift from whatever the reload listeners actually set up. If a loader later fills another map or derived state, this method would silently miss it. I'd rather reset by running `CURRENCY_LOADER` and `MAPPING_LOADER` through `apply` with an empty `Map.of()`. That way a stop goes through the same code path as a real load, and the separate clear method can go away.

The catch is that `apply` gets null for the resource manager and the profiler. I still need to check that neither loader's `apply` dereferences them. The client-side `CLIENT_*` maps are unaffected. A test should stop a server with loaded data and assert that `createSyncPacket()` then carries empty maps.